In `MainActivity`, the `showAd` method wraps everything it does in a check on a local `isVisible` flag. The flag is always set to true and never changes, so the check does nothing. It only adds an extra level of nesting and makes readers wonder whether visibility was meant to be configurable. Please simplify `showAd` so the dead condition is gone. The behaviour must stay exactly the same. When the ad list is non-empty, the static link area appears with the grid of apps. Tapping an item still opens the store for that app.

Right now `showAd` checks `data.size() > 0`, sets a local `isVisible` to true, and then runs everything inside `if (isVisible)`. Inside that block it makes `staticlink_lay` visible, inflates `fixlink_layout`, adds it to the RelativeLayout, and finds `gridView1`. It then sets a `GridViewAdapter` built from `fixlink_listitem` and `data`, and attaches a click listener. The listener calls `gotoAppStore` with the app name and package name of `data.get(arg2)`. Because `isVisible` is assigned true and never changed anywhere else, the inner `if` always runs. It is dead structure.

I plan to remove the local and its `if` and move the body up one level under the size check. Every statement stays the same and keeps its order. I considered the other direction: turning the flag into a field or a parameter so the ad can be switched off. I decided against it. Nothing asks for that, and it would add state that no caller sets. If we later need a toggle, it should come from real configuration, not a hard-coded local. The comment in the listener still holds: the clicked position indexes the same `data` list that was given to the adapter. So that comment stays.

Edge cases are the same as before. An empty list still leaves the layout untouched. A repeated call still adds another inflated view, which was already true and is outside this cleanup. No other code refers to the local, so nothing else needs to change. A test, such as a Robolectric check, should confirm three things. With an empty list, `staticlink_lay` keeps its default visibility. With a non-empty list, it becomes visible and holds one grid with one item per entry. Clicking position n asks for the store page of entry n.